The spinner frame renderer, SpinFrameRenderer, is hard to read and review. Its path fields, its draw-scope parameter and the scope calls it makes (size, center, draw context, path drawing) all use short names that say nothing about their purpose. Anyone reviewing the nested scale, rotate and translate logic has to guess which call draws what. I want this renderer, and the other files that use the same types, to use clear, consistent names for the path type, the draw scope and its accessors and path-drawing helpers. Rendering behaviour must stay exactly as it is.

SpinFrameRenderer is a Function1 that receives the draw scope as an untyped Object and casts it to xr0. It measures one unit as a hundredth of the minimum dimension of d(), takes the center from Z(), and gets the draw context from D() over and over. It nests save, transform and restore blocks on the canvas. Those blocks scale by startRadius around the center, rotate each segment, and translate it by radiusOffset plus a lift. It then scales the segment and draws a shadow, a brush fill and a stroked outline of bodyStyle. Finally, if sweepSpeed is greater than zero, it draws headStyle in light gray. The path fields are typed xa. The drawing goes through the static helpers xr0.l0 and xr0.K.

Nothing here is functionally broken. The problem is legibility. The class comment promises that every transform is undone in a finally block, and checking that claim means matching each D() call to a transform. That matching is tedious when the accessor names carry no meaning. Other files are getting the same treatment, for example SettingsScreenContent with RowScope, LazyLayoutPrefetchState and EmptyValue. So the names I choose here have to match the types those files now refer to: AndroidPath for the path type, DrawScope with getSize, getCenter and getDrawContext, and DrawScope.drawPath.

I considered adding local helper methods or a small wrapper around the scope so the body reads better. I am keeping it a pure rename instead. A wrapper would change the call structure and could change allocation or ordering. A rename leaves every argument, mask value and finally block as it is. It keeps the behavioural surface identical and the review trivial. The bitmask arguments (56, 24, 48, 14) and the Stroke constructor stay untouched. So do the canvas calls l() and i(), which the surrounding structure shows act as the save and restore pair. Their names are still unclear, and I leave them for a separate pass rather than widen this one.

The one real risk is folding l0 and K into a single name, drawPath. The solid-colour version takes a long colour and six arguments. The brush version takes a BrushSource and seven arguments. The overloads differ in both parameter type and arity, so Java resolves them unambiguously. Still, I need to confirm that the renamed DrawScope really declares both overloads with those signatures. If it does not, a long or a null Stroke could bind to the wrong one. I also need to check that no other caller of xr0, xa, D(), d() or Z() is left on the old names, because the rename has to be applied project-wide in one go for the build to succeed.

The cast of the Function1 argument has to change to DrawScope as well, or the build will fail at compile time rather than at runtime with a ClassCastException. I will search for every place this renderer is constructed and invoked. Those callers pass xa-typed paths today, and they must now pass AndroidPath instances.

A test should pin down that behaviour is unchanged. With a recording canvas, it can check the exact sequence of saves, restores, scales, rotates and translates, and confirm that every translate is reversed with the negated offset. It should also check the three body draws with their alphas: 0.24, 0.84 and 0.9 times the eased progress. The head case matters too: the head path is drawn once, in light gray, when sweepSpeed is positive, and not at all when sweepSpeed is zero or negative.